The push-registration service calls the GCM client through unclear names (a class `a_2` with methods `a(...)`). This makes the code hard to read and keeps it from lining up with the public Play Services GCM API. It should use the documented client and registration calls so the intent stays obvious and the code compiles against the real library.

When no cached registration id exists, `RegisterForPushIntentService` gets a GCM client through `com.google.android.gms.gcm.a_2.a(this)`. It then calls `gcm.a(senderId)` inside a retry loop with exponential backoff. Those names are unclear and say nothing about what they do. They probably don't resolve against the published Play Services artifact, so this block only works if something odd is on the classpath. The fix is to use the public `GoogleCloudMessaging.getInstance(this)` and `register(senderId)`, which are the calls this code is meant to make.

I'll keep the backoff loop, the `senderId` lookup from `R.string.gcm_sender_id` and the exception handling exactly as they are. The change should only touch the client type and the two calls. Other files in the project get similar renames, such as `ContextCompat.checkSelfPermission` and the `ViewPager` and adapter methods, so those need to build together with this one. A test should check that a missing regid leads to `register` being called with the configured sender id, and that failures still retry with growing delays.